The "switch to" mode entry at the top of the home screen's more menu lands in the drawer's item collection rather than in the list being built, so the menu it is meant for never shows it. Separately, pie chart legend entries can still collide when several categories share the same percentage. Both menus and charts should render every entry.

In the builder that assembles the more-menu entries, the switch-mode model (built from ic_icon_pro_lite and the lblSwitchTo string, tagged "SM") is pushed onto fragment.drawerMenuItems. Every other entry, such as the profile-edit one right after it, goes into the local list that is returned. So the switch-mode item is missing from the returned menu, and the drawer list probably gains a stray or duplicate item each time the builder runs. The fix is to add it to the local list first, keeping it at the top as the comment intends. I should check that no other code relies on drawerMenuItems holding this entry.

In the chart code, a percent value that already exists in percentages is nudged by 0.001f once, under an if. With three or more equal shares, the nudged value can itself already be in the set, and the entries collide as map keys. A while loop keeps nudging until the value is unique. Zero shares are still skipped. A test should feed three equal percentages and expect three distinct keys and three legend rows. It should also check that the menu list starts with the "SM" entry.